On the settings screen, a slider change can be saved to the wrong unit's range. This happens after pressing Default, or after picking a different unit and leaving with Back. The screen then shows one unit's slider, but moving it and pressing Save stores the value under another unit. The user's change to the visible slider is lost. Whatever slider is on screen should be what Save stores. Separately, the screen's native ad should be released when the screen goes away.

Two preferences track the unit. "rangeCheck" is written at once when a unit is picked in the spinner. "Unit_Position" waits for Save. The slider listeners decide which range key to update by reading "rangeCheck". The existing comment admits that Back keeps the new "rangeCheck" but the old "Unit_Position". On the next open, gettingFunction lays out the screen from "Unit_Position", while the listeners still follow the stale "rangeCheck". The default handler has a similar gap: it writes "Unit_Position" as 0 and switches the screen to microtesla, but leaves "rangeCheck" at the previous unit. So a microtesla slider edit goes to the wrong key.

I could try to undo "rangeCheck" on Back. That only covers one exit path, and the stored value could already be stale from earlier. It is more robust to make gettingFunction reconcile things. It is the place that decides which unit is shown, so when "rangeCheck" differs from "Unit_Position" it writes "Unit_Position" into it. When "rangeCheck" is absent, I read it with prefValue as the default, so nothing is written. The default handler also sets "rangeCheck" to 0 next to "Unit_Position". Separately, I add onDestroy to destroy nativeAd, so the ad is released with the activity.

The test starts with both preferences set to 1. It presses Default, moves the microtesla slider to 2000, saves, and expects range_MT_two to hold 2000. It then reopens, picks unit 2, presses Back, reopens, sets the microtesla slider to 3000, saves, and expects 3000 in range_MT_two.